When map tiles fail to load, for example because the tile server can't be reached, the user sees only blank squares. Tapping there tells them nothing. Tapping a spot whose tile failed should show the layer's name and the reason the load failed, so people can tell a network or server problem apart from an empty map.

Right now getErrorSource on TiledMapLayer always returns null, so a tap never gets a point target for failed tiles. TileManager calls load on the layer's tile task without catching anything. When that throws, nothing records which tile failed or why. I'll have TileManager catch the exception, turn it into a readable message with ErrorMessages.describe, and store it on the layer, keyed by getCacheKey(x, y, z). When a later load of the same key succeeds, the entry is removed so the message doesn't outlive the error. The store is a ConcurrentHashMap because loads run off the main thread while taps read it on the main thread. I'm also posting an onTileError to the context if it listens, so the screen can hear about failures too.

getErrorSource returns null while tileErrors is empty, so an untroubled layer adds no target. Otherwise it returns a target that converts the tap to lat/lon. It works out the tile x and y at the view's current zoom and looks up that key. A miss gives null, and a hit gives a PointInfo with the layer label and the error. A test should point the tile server at an address where nothing answers, draw the map, wait for pending requests to finish, then tap the centre. It should check that the panel text starts with the layer label and a newline.